The response callbacks, this month-data one included, do their null checks and the status comparison through a helper with an opaque name (`j.k.b.f_2`) and single-letter methods (`f`, `e`, `a`, `c`). Nobody reading the code can tell what each call guarantees without looking it up. I want these calls to use the standard Kotlin runtime checks under their real, descriptive names, consistently across the callback classes. Behaviour must not change: the same values checked, the same names in failure messages, and the same "true" status test.

Today `onResult` in this callback guards almost every value through `j.k.b.f_2`. Each method plays a fixed role. `f` guards incoming arguments, namely `response`, `msg` and the loading dialog. `e` guards values returned from calls, such as the `substring` results, the JSON strings for `id`, `title_en`, `date`, `weight_loose`, `description_en` and `time_slot`, the chart axes and `requireContext()`. `c` asserts that fields like `monthLabels`, `chartEntries`, `userPrefs`, the goal string and the cached views are non-null. `a` compares `root.getString("status")` with `"true"`. The logic is fine. The problem is only that the names say nothing, so a reader has to remember the mapping to follow the flow.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `a` to `areEqual`. The argument order and the message strings line up one to one, so I can swap each call in place. I will keep every message string exactly as it is, including the odd ones like `"score"` for `userWeight` and the `"this as java.lang.String…"` text after each `substring`. Changing those would change what a failure reports.

This file already refers to the helper by its fully qualified name rather than through an import. So I will write `kotlin.jvm.internal.Intrinsics` fully qualified at each call and leave the import block alone. The notification callback imports the helper instead, so there the import line changes and the calls use the short `Intrinsics` name. A local alias or wrapper method would be another option, but it would just add a new opaque name, which defeats the purpose. I am also leaving the `j.p.e_2.a` and `j.p.e_2.f` calls that split `userWeight` at the decimal point untouched. They are string helpers, not null checks, and they belong to a separate cleanup.

The edge cases are about keeping semantics identical. `msg` is the same reference as `response` and is checked twice under two names. That redundancy stays, because dropping it is not this task. The status test has to remain a null-tolerant equality, so a body whose status is anything other than the exact string `"true"` still falls through to the toast built from `msg`. The goal arithmetic is unaffected, with its `> 1` threshold choosing between `kilosLeft` and `kiloLeft`. The chart reset in the empty-weights branch is unaffected too. Everything sits inside the outer `try`, so a failed check is still handled there as before. I should probably still confirm that the new calls throw the same exception type as the old ones, in case the catch distinguishes between types.

The same rewrite is needed in the sibling callbacks: the subscription handler, the notification callback, the create-program listener, and probably others built on `ResultCallback`. That way no call to the old helper survives anywhere. After the rewrite I will search the project for any remaining references to `j.k.b.f_2` before considering whether the helper class itself can go.

A test should feed this callback a success response with status `"true"` and check that the programs, appointments, month labels and chart entries are filled just as before. It should also cover a status other than `"true"` and confirm the message path is taken. A response of more than 4000 characters should still be logged in pieces. Finally, passing a null response should fail at the first check, with the parameter name `"response"` in the error.